The DbTvBox cursor still reads its column ids from the old property fields on DbTvBoxEntityInfo (the ones ending in "Property", through an unclearly named `c` member). The entity info now exposes its properties under the plain field names with an `id` value, so the cursor is out of step. It should line up again so the module builds and TV box records are stored and read with the right column ids.

Right now DbTvBoxCursor fills its static constants URL, REMOTE_SPIDER_URL, LOCAL_SPIDER_PATH, ENABLE, NOTE, UPDATE_TIME and CREATE_TIME from fields like urlProperty and remoteSpiderUrlProperty, reading `.c` off each one. The entity info now names its properties after the entity fields (url, remoteSpiderUrl, localSpiderPath, enable, note, updateTime, createTime) and carries the column id as `id`. So the cursor is pointing at members that no longer match. The fix is to point each constant at the renamed property and read `id`. I keep the constant names as they are, because the rest of the cursor probably uses them when it writes an entity. I could add deprecated aliases on the entity info under the old names, but that keeps two names for the same property and hides stale callers, so I won't.

The same rename hits the other cursors, so they need the same treatment. DbParseSourceCursor and DbVideoSourceCursor use the plain names with `id`, and DbLiveUrlsCursor also maps urlId to itemId. In DbParseSourceCursor the entity accessor is now isActive() instead of getIsActive(). Other files that refer to the old property names still need a look.

The main risk is pairing a constant with the wrong property. That would compile fine but write a value into the wrong column. A test should put a DbTvBox with every field set to a distinct value, read it back, and check each field, with nulls for the optional ones.